The call-tap "choose call type" toggle still reads its fallback through the old settings store and an upper-case key constant. Other toggles are moving to the app settings manager with camel-case keys. Bring this toggle in line so it keeps working and reading the same setting.

Today `getValue` takes the `SettingsProvider` from `SettingsManager.getInstance()`. It then uses `SettingKey2.CALL_TAP_CHOOSE_CALL_TYPE` and casts the provider to `SettingsStore` to call `getSetting(key)`. That result is the third argument to `ModeCheck.getSettingBoolean("call_tap_choose_call_type", false, ...)`. The sibling toggles, such as SMS concatenation, MMS, call log messages and CS post-call, are moving to a `AppSettingsManager` cast with `getSettingValue` and camel-case `SettingKey2` fields. This toggle has to move the same way, or it will be the only one still using the old key names and store type.

I'll point the key at `SettingKey2.callTapChooseCallType`. I'll cast to `AppSettingsManager` and call `getSettingValue(key).booleanValue()`. The preference name and the `false` default stay the same. One sibling will call `getSettingValue` straight on the provider without a cast. I'll keep the cast to match most of the others. A test should check that an unset preference returns the manager's value and a stored preference overrides it.